The island service test keeps its own copy of two helpers that the AppLauncher host harness also has: one that feeds the service each intent the app started, and one that finds the island's window among those added to the window manager. The two copies can drift apart, and the test carries unused imports and clumsy helper signatures that take the island view as an extra argument. Both places should behave the same way, the test file should be shorter, and every existing assertion should keep passing unchanged.

Right now the deliver method in DynamicIslandServiceTest loops over shadowOf(app).getNextStartedService(). On the first intent it builds the service with Robolectric.buildService and calls create. After that it calls withIntent, and each time it calls startCommand with an incremented startId field. AppLauncher.Host has a private method that does the same thing, with its own service and startId fields. island() in the test walks ShadowWindowManagerImpl views looking for one that contains R.id.island_pill, and the launcher repeats that search inline. Having the same logic in two places is the whole problem. If the way the app starts the service changes, both copies have to be fixed.

My plan is to lift both into AppLauncher as package-visible statics. deliverStartedServices takes the current ServiceController, which may be null, and returns the controller, creating it on the first intent. islandWindow returns the island view or null. I'm making the helper stateless, passing the controller in and getting it back, rather than keeping a shared static field. The test class and the Host runner each keep their own controller, and a static field would leak state between Robolectric tests.

The helper passes 0 as the startId to startCommand. I need to check that DynamicIslandService never compares or stores start IDs, for example with stopSelf(startId). If it did, a constant id would change behaviour. The orientation test drives startCommand directly with ACTION_SHOW_ISLAND, and it will use 0 too, so the startId field in the test goes away. The Host's behaviour also changes a little. It used to print only for matching views and printed nothing when there were none. Now it prints "Island window: not added" when islandWindow returns null, which gives a clearer diagnostic.

Inside the test I'm also tidying the helpers that repeated the WebView lookup. A small webView() method will do the cast of the content child. iconOf will drop its island parameter and resolve the ImageView through the existing view(id) helper. That also removes the local island variable in the track-display test, which was only fed to iconOf. After this the test no longer needs Shadow, ShadowWindowManagerImpl, ShadowDisplay, Duration, assertFalse or assertNotNull, so those imports go. Before dropping the WindowManager import I should confirm nothing else in the file uses it. Whether Drawable is still needed depends on the rest of the file, so I'll leave it alone.

One edge case: view(id) probably resolves through island() on every call. So iconOf now fetches the island window again each time it is called, and the old code did something similar when it passed island() inline. Any test that expects a view to survive a window being re-added still sees the current window, as before. The track-display test keeps its SeekBar reference across updateTrack calls, which assumes the window is not rebuilt between updates, just as it assumed before.

For verification, every existing assertion in DynamicIslandServiceTest should pass unchanged. That covers the card text, the seek bar max and progress, the play and star icon resource IDs, the scripts sent to the WebView, and the island hiding in landscape even after ACTION_SHOW_ISLAND. Running AppLauncher.Host should still print the page URL, the notification title and text, and the island window's attachment and visibility, which shows the shared helpers behave the same in both callers.